When the user's avatar loads, the location marker on the map is updated from a background thread. Map calls need the main thread, so the marker can crash or fail to appear. The avatar should still be loaded off the main thread, with the marker update made on the main thread.

In showLocation, loadAvatarBitmap runs with subscribeOn(RxSchedulers.io()) and nothing switches threads after that. MarkerBitmapCallback.accept therefore runs on the io scheduler thread, and it works on GoogleMap and the fragment with the map, fragment and LatLng it holds. The comment on the class even says no observeOn is applied, so accept runs wherever the source emits. GoogleMap marker calls from a non-UI thread are the cause. The fix is to put observeOn(RxSchedulers.mainThread()) after subscribeOn, so decoding stays on io and only the callback moves.

I'd rather not have accept post to a Handler itself. Keeping the thread choice in the chain matches how RxSchedulers is already used. The class comment also needs updating to say accept runs on the main thread. Errors go to ThrowableLogger, which now also runs on the main thread, and that's harmless. A test with trampoline or test schedulers should check that accept runs on the scheduler returned by RxSchedulers.mainThread().